Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first ListView, RecyclerView or EditText. The copies differ only in name and target type. I want a single shared lookup that all the tests use, so the duplication goes away and future tests stop copying it again.

In this test class, listIn walks a View depth first and returns the first ListView. The test uses it to find the list inside the latest popup window so it can click the "Overview" entry. ProjectJobsTest has an identical listIn. ZoningAndOperationJobsTest has the same logic under the name listView. ErrorEnergyOduJobsTest has listIn plus recyclerIn. AppDriver has a private editText that type relies on. These are all the same search with a different class check. Rather than keep one helper per type, I'll put a generic first(View, Class<T>) in AppDriver. It uses isInstance and cast, it is public, and its loop guard tests for ViewGroup, so the traversal order and the null result on no match stay as they are now.

Here I drop listIn and call first(menu, ListView.class). The file probably already imports or statically brings in AppDriver helpers such as idle and view, but I still need to check that first resolves here. The other classes switch over the same way, and type in AppDriver uses it too. No new test is needed. The existing overview and gateways flows should keep passing, which shows the popup list is still found and clicked.